When the SCN executor service starts before the admin server can hand out seeds (for example, no grid access key exists yet), creating the "scn-isc" pool fails. Initialisation then stops without binding the "scn/callback" listener or the "scn/registerservicecb" and "scn/sendcbtoals" servlets. Later, when the pool comes up, SCN still cannot receive callbacks or serve those endpoints. Those bindings should be in place whether or not the pool can be built at start.

Right now `initialise()` registers the session listener, then builds the "scn-isc" `WCPConnPoolConfig` and calls `create()`. Only after that does it register the "scn/callback" `ServiceMessageListener`, set the callback response handler pool to 5–15 threads, and add the two servlets. Everything sits in one try block, and any exception returns false. So if `create()` throws because the admin server cannot give seeds yet, none of the later steps run. The doc comment already says completed steps stay in place, and here that means the node keeps a session listener but gets no callback path.

The bindings do not depend on the pool. I plan to move pool creation to the end, after the listener, the handler pool size and both servlets, and keep the "pool created" and "Initialised successfully" logs after it. A separate try just around `create()` is another option. I would rather keep one failure path: `initialise()` still returns false when the pool fails, so callers see the same result. WCP probably retries such a pool by itself once the seeds are available. That needs checking, and I will note it in the doc comment. A test should start without a grid access key so that `create()` fails, and then check that the "scn/callback" listener and both servlets are registered anyway.